The DI factories still implement the factory interface and call the null-check helper through the gg0 package. The project wants those helpers referenced under the di package, and dependency providers typed as Dagger's internal Provider, so every factory agrees. BelbeRexResourceFactory must follow along.

BelbeRexResourceFactory implements gg0.c_2 for JourneyResetter. Its static provide method takes a BelbeRexActivityModule, an AlvaLinPresenter and a NordaVanUIResource, calls providesSetCurrentStateUseCase, and wraps the result with gg0.e_2.e. The other factories are moving in the same sweep: c_2 and e_2 are now reached through di, and provider fields and constructor parameters become dagger.internal.Provider. This class has no provider fields or constructor, so only the interface it implements and the helper call change. Its inputs and the call to providesSetCurrentStateUseCase stay the same. I keep the Javadoc, which still says the method is static only and calls the module again each time.

A partial rename would leave a mix of gg0 and di references, so I update this file together with the rest. What e_2.e does under di probably needs a look to be sure it behaves like the gg0 one. A compile check across all factories is the main test. A small test that provide returns the module's result, without changing it, would pin the behavior.